The player's dialog actions delegate no longer builds against the shared modules it uses. The result type, the track-marking action and the display helpers now live in different packages. The download-state model has renamed and reshaped its states: there is no "not downloaded" or "downloaded" state any more, and a "paused" state now exists. The reader destination's configuration can no longer be built with the argument name the delegate passes. The delegate should compile against these APIs and keep its menu behaviour: download, delete, error display, marking and opening the reader.

Today the delegate imports `Result` from `results` and `MarkTrackAction` from `marking`. It decides the download menu action from a `DownloadState` that has `NotDownloaded`, `Queued`, `Downloading`, `Downloaded`, `Completed` and `Failed`. A track missing from `state.downloadsState` defaults to `NotDownloaded`, so the first tap starts a download. Queued or downloading tracks re-emit `DownloadTrack`. Downloaded or completed tracks emit `DeleteDownload`. A failed track shows the error rather than retrying. These packages and state names no longer match the modules the project now depends on, so the file fails to compile. The behaviour itself is fine.

The fix is mostly repointing imports: `Result` comes from `app.common.result` and `MarkTrackAction` from `content.rating.mark`. The `showError` and `showMessage` extensions are imported from `display`, and `isListened` from `factories`. The player-screen helpers the delegate calls, such as the share-screen creation, the navigate and clear-back-stack commands, and the `id`, `mark` and `message` accessors, come from the player UI package. For the download mapping I map by meaning rather than by name. The missing-entry default becomes `Cancelled`, which is the closest "nothing on disk" state, so the first tap still starts a download. `Pending` replaces `Queued`. `Paused` joins the in-progress group and re-emits `DownloadTrack`, which seems the right call since a paused download is neither finished nor failed. `Completed` alone now maps to delete. `Failed` is unchanged, and the `else -> return` fallback stays.

The `Result` in its new package probably has variants beyond `Failure` and `Completed`. The `when` that shows the mark result then needs an `else -> Unit` branch to stay exhaustive, and I keep it a no-op. For the reader, I pass `storyId` positionally to `ReaderDestination.Configuration`, because the `contentStoryId` parameter name doesn't match any more. I still need to check that the first positional parameter really is the story id.

Other files change alongside this one. The view model needs the renamed player actions and the domain fields. `PlayerContract` needs to expose the menu items and commands the delegate names. Tests should pin down the download mapping. A missing entry and `Cancelled` should both yield a download. `Pending`, `Downloading` and `Paused` should re-emit the download. `Completed` should delete, and `Failed` should show the error. A mark result should show an error on failure and a message on completion, and show nothing for any other variant. Opening the reader should pause playback first.